The Create Classifiers workflow has paths no test covers, and I suspect some of them misbehave. Pressing "Use previous" in the Compare Classifiers dialog before any bad smell is chosen should do nothing. It should not fail. Cancelling the file dialog that names the new profile, after accepting the comparison, should save nothing: no new profile and no extra classifiers on the smell. Choosing "Use previous" for a smell that the previous profile lacks should keep the newly trained classifier. These guarantees matter because users hit them with ordinary clicks, and silent partial saves would corrupt their profiles.

The Create Classifiers test currently checks that the Compare Classifiers dialog offers only "God Class", and one thing more. After selecting "God Class", the rules text shows up. It then drives the dialog directly with the current and the trained profile. It picks "Feature Envy", presses "Use previous" and accepts, then checks that the mixed profile takes the previous classifier for Feature Envy and the trained one for God Class. The file dialog that names the profile is deliberately left out. That leaves three user paths untested: "Use previous" with no smell selected, cancelling the name dialog, and a previous profile that has no instance for the chosen smell.

Each of these is probably a latent bug. "Use previous" with nothing selected likely indexes with -1 or dereferences a missing instance. A cancelled file dialog returns null, and the action may still register the classifiers or add a profile before it notices. A previous profile missing the smell would make the lookup of its classifier come back null, and that null could overwrite the trained one. I expect the dialog and the action to need guards. Those fixes belong to the other files and still need a look there. Here, the job is to pin the behaviour down.

For the empty-selection case, the simplest check is to press "Use previous" right after the dialog opens, before `smells.select(0)`. The existing flow then continues unchanged. If the handler throws, `check()` surfaces it, so no extra assertion is needed.

The cancel case has to run the real menu action, because only the action opens the file dialog. I record `loader.getProfiles().size()` and the classifier count of "God Class" first. I then drive the Create Classifiers dialog, tick only God Class, press Ok, and in a nested `later` accept the comparison. The file dialog is native, so I can't find it as a Shell. Instead I queue a `timerExec` that presses Escape after a delay. A further message may or may not appear after that, so I also queue a later Enter, kept in a Runnable variable. Once `chooseMenu` returns I cancel that Enter with `timerExec(-1, ...)`, so it can't fire into a later part of the test. Afterwards both counts must match the recorded ones. I could have checked a saved file instead, but the loader's counts state the "saves nothing" promise more directly. They also don't depend on the file name the user would have typed.

The missing-smell case reuses the dialog-driving code, so I pull it into a static helper, `usePreviousFeatureEnvy(window, previous, trained)`. It builds the dialog, selects Feature Envy, presses "Use previous", accepts, asserts that `open()` returned true, runs `check()`, and returns the profile. The existing mixed assertions then call it with the current profile. I build a second previous profile by copying the current one with `new Profile(current)` and removing its Feature Envy instance. The assertion is that the resulting Feature Envy classifier is the very trained object, checked with `assertSame`. Equality isn't enough, because the point is that nothing gets substituted.

The edge cases to keep in mind are timing and ordering. The delays chosen must let the file dialog open before Escape. The copy must not remove the instance from the current profile, which is why I copy before removing. The later steps that add `trained` and `mixed` to the loader should run after the cancel check, so the counts it compares aren't disturbed. One more import is needed for `Display`.